The sound settings test never checks that choosing the hide-US row persists anything. Today it only installs the UK base and checks button states. It should prove that the choice is saved when the screen is left, since the translation screen relies on that stored choice.

Right now SettingsSoundTest installs the sound_enUK sample base, cycles the controller through pause and resume, and then checks which of ukButton, usButton and deleteButton are enabled. Nothing in it touches the soundList rows. So the path where a row choice gets written to shared preferences on leaving the screen is never exercised. A regression in that save would go unnoticed, even though the translation probably reads key_hide_us to decide which pronunciation to offer.

I'll click row 1 of soundList before the pause and resume. I get the row view from the adapter and call performItemClick so the real click handler runs. After resume I read the default shared preferences. key_hide_us should be true, with false as the fallback so a missing write fails. key_hide_uk should be false, with true as the fallback so only an explicit false passes. I keep the existing button assertions after the resume, and I need a ListView import.